When the WebView's render process dies, the page's crash handler destroys the WebView and nulls the field, but the dead view stays in the activity's layout. The handler should fully drop the dead WebView, so the screen no longer holds a destroyed view that can still be measured, drawn or touched.

Today, in onRenderProcessGone, Custompage703156 checks that webView is not null, then calls destroy() and sets the field to null. That stops the app from crashing, but destroy() does not detach the view from its parent. The layout keeps a reference to a destroyed WebView. The activity then probably has a dead view in its hierarchy that the framework may still lay out, draw or dispatch events to. Android's guidance is to remove a WebView from its parent before destroying it.

I plan to take webView.getParent(), cast it to ViewGroup, and call removeView only when the parent is non-null, because the view may already be detached. This happens before destroy() and before the field is nulled, and it needs the ViewGroup import. The same crash handler shape appears in many sibling Custompage activities, so each needs the same fix. A test should crash the renderer and check that the WebView no longer has a parent and that webView is null afterwards.